When moving selected items into app storage or exporting them to DCIM, the task tells the adapter's handler that an item is done even when the move or export failed. The item then disappears from the list while its file or folder is still on disk. Worse, if one file inside a selected folder fails, the whole run dies with an exception and the final "done" signal never arrives, which leaves the UI waiting. Only items that actually left their source location should be reported. A failure on one file should be logged without stopping the rest of the run.

Today run() walks the selected items in both branches, the storage move in mode 0 and the DCIM export otherwise. For a folder it transfers or exports each child inside a try that turns any IOException into a RuntimeException. It then calls File.delete on the source folder, ignores the result, and always sends a Message with arg1 = i. For a single file the IOException is caught and logged, but the message is sent after the try block, so it goes out whether or not the transfer worked. The handler reads each index as "this item is gone" and finally gets -1. So the list can drop entries that are still on disk, and a single bad child kills the thread before -1 is ever sent.

The fix is to report an index only on success. For a single file, I move the message into the try, right after transferFile or exportFile returns, so an exception skips it and only the log runs. For a folder, the useful signal is already there: File.delete only removes an empty directory. If I log child failures instead of rethrowing, any child that failed stays behind and delete() returns false. Gating the message on that boolean reports the folder only when it is really gone. I prefer this to tracking a per-child success flag. It also covers the case where delete fails for another reason, such as a leftover file nobody tried to move, and a flag would not catch that.

Edge cases. A folder with no children (files null or empty) still gets deleted and reported, as before. A folder where every child failed stays listed, with one log line per failure. In the export branch the source folder is deleted, not the new DCIM copy. So a partial export leaves some files in the source folder and some in DCIM, and the folder stays listed. That is acceptable because the user can retry. The single-file export still sits inside a try whose only purpose is to keep the handler valid, and I keep that structure. The terminating -1 is outside these blocks. Since nothing rethrows any more, it should now always be sent, but I still need to confirm the code after the loop.

The sibling FileCopyTask has the same pattern and needs the identical treatment, including its class comment. FileActionTask's Documents export removes the item even on failure, so its removal call should move inside the try as well. The header comment here changes from "each handled item" to "each item moved away". I should also check the handler side, probably in FileAdapter. Indices are processed from the end backwards (the sibling decrements i), and removing only the reported ones should keep positions consistent, but that needs a look.

A test should cover these cases. A file whose transfer throws produces no message for its index but still yields -1 at the end. A folder with one failing child sends no index, keeps the folder and that child on disk, and lets the other children move. A fully successful folder is reported once. An empty folder is reported. One failure must not stop later items from being processed and reported.